EmployeeSyncTask is written against RxJava method and type names that are unclear (single letters such as q, u, a, b and c). It can't be read and doesn't match the public RxJava 2 API used elsewhere. Its DepartmentMenuManager import should come from the organization.manager package, as the other sync code does. The employee-then-inactive sync order must behave exactly as before.

Right now run() chains syncEmployees(forceRefresh) through a flatMap-like step. That step wraps the list, concatenates repository.syncNotActive() after it and takes a final element. It then sets subscribe and observe schedulers and subscribes a Consumer. Nobody can check this from names like a, b and c. syncEmployees is moving to return a Single, and DepartmentSyncTask is moving to subscribeOn/observeOn/subscribe on Schedulers.io(). So I'll use the same names here: flatMap with a Function returning SingleSource, then Single.just(list).concatWith(syncNotActive()).lastOrError().

I'm keeping the concat form rather than a plain flatMap straight to syncNotActive() or a zip. That way the translation stays one-for-one, and the ordering the comment relies on is kept: the inactive sync starts only after the employee list is delivered. One subtlety is that lastOrError emits the last item, which is syncNotActive's result, not the original list. That is probably what the old code did too, but it needs a look. I also need to confirm that syncNotActive's return type works with concatWith. A test should check three things: the consumer fires once, only after both steps succeed, and with the expected list. It should also check that a failure in either step reaches the error path instead of reporting success.